Event sheet export and import currently store a live data container's configuration (LiveData) using the JDK's XMLEncoder/XMLDecoder. The rest of the product keeps such configuration in its own XML persistence format, so event sheet files use a different, JDK-specific encoding from everything else, and the class comment says only that this matches how forms keep live data controls. The LiveData configuration in event sheets should be written and read with the project's standard XML persistence. Its text should then be consistent and portable, and round-tripping a sheet should give back the same LiveData.

At present EventSheetXml treats LiveData as the one "encoded" type. isEncoded returns true only when the type is LiveData.class. For that type, toText builds an XMLEncoder over a ByteArrayOutputStream, writes the object and closes the encoder, and returns the text as UTF-8. fromText does the reverse by wrapping the UTF-8 bytes in an XMLDecoder and calling readObject. Simple properties go through String.valueOf and the parsing branches for String, Boolean and Integer, and I'm leaving those alone. The problem is only the choice of serializer. The goal is for LiveData text to come from XMLPersistence, the shared persistence layer in com.allevia.core.xmlpersistence, and not from java.beans.

I'm swapping the encoder and decoder calls for XMLPersistence.writeObject(value, out) and XMLPersistence.readObject(type, stream). I'm not adding a separate codec here, because isEncoded already gives one place to decide the serializer. Passing type to readObject lets the persistence layer know which class to build, which XMLDecoder never needed. XMLPersistence's methods probably throw IOException, so both toText and fromText widen their throws clause from UnsupportedEncodingException to IOException. UnsupportedEncodingException is a subclass of IOException, so the getBytes/toString("UTF-8") calls are still covered. The XMLDecoder/XMLEncoder imports go, and an import for XMLPersistence is needed. I'll also trim the class comment so it no longer mentions XMLEncoder or forms.

Callers of toText and fromText, probably the importer and exporter, now see a broader checked exception. I need to check whether they already catch or declare IOException. Existing event sheet files that hold XMLEncoder text for LiveData will likely not load through XMLPersistence, and I should decide whether that matters. A test should round-trip a populated LiveData through toText and fromText and get an equal configuration back. It should also confirm that non-encoded types still produce and parse plain text unchanged.